The local variable names in the merge list code are hard to follow. In the code that adds a video to the merge list, the placeholder items are called `mergeItem` and `mergeItem1`, which says nothing about what each one holds. Rename them so each name says its role. Behaviour must stay exactly the same, and readers should no longer have to trace the constructor arguments to know which item is which.

When a video path comes in, the method in MergeOperationFragment branches on whether mMergeItemList is empty. If it is, it appends an ADD item, a SWAP item and a VideoItem. If not, it appends a SWAP and a VideoItem at mMergeItemList.size(). The comment says deletion relies on this SWAP-before-VIDEO pairing. The problem is only naming: `mergeItem` is the ADD entry and `mergeItem1` is the SWAP entry, and the numeric suffix hides that. I will call them `addItem` and `swapItem`, matching the existing `videoItem`.

This is a pure rename of locals scoped inside each branch, so there are no clashes and no outside references. I leave the explicit `add(mMergeItemList.size(), …)` calls alone even though a plain append is the same, because a rename should not change call forms. The same cleanup of `file1`-style loop names probably belongs in the album-loading code elsewhere. No new test is needed. An existing check that the list order stays ADD, SWAP, VIDEO, then SWAP, VIDEO per later video would still confirm nothing moved.